The claim detail screen's cost graph needs a guarantee that it shows only when every total is known: charged, plan paid, member discount, other insurance paid and owed. If any total is missing, the graph should stay hidden. This matters because a partial breakdown would mislead members.

Only this test file changes, so I take it that the rule behind `shouldShowGraph` on `claimDetails` already lives in the production code. What's missing is a test that pins it down. The existing tests use `keepClaim` to store a claim with a given id, date and status, with a builder block for extra fields, and `openClaim` to read back the state. I'll use the same helpers.

I'll build one complete `totals` object in which each entry has an amount in cents and currency "USD". One claim gets all five totals. A second claim gets a deep copy with `otherInsurancePaid` removed. I copy through `toString` so that removing the field doesn't change the first claim's object. Giving `otherInsurancePaid` a zero amount in the full claim matters: it shows that a known zero still counts as present. For the partial claim I'll use `assertEquals(false, ...)` rather than checking for falsiness, so a null result won't quietly pass.